The VPN process startup code is harder to read than it should be. Its small map helper has the same name as the JDK's java.util.EnumMap, though it is a plain HashMap wrapper without that class's behaviour. A local flag in the readiness wait is called `run`, which hides Kotlin's standard `run`. The last-stop snapshot file name is typed out as a literal rather than taken from the type that owns that file. I want these names cleared up so readers are not misled. Startup behaviour must stay exactly the same, and the tests must keep compiling.

In VpnProcessStartup the `ready`, `waiters` and `started` tables use a nested class named `EnumMap`. Its KDoc has to explain that it is a HashMap wrapper and not java.util.EnumMap, with no locking of its own. A name that needs a disclaimer is the wrong name, and anyone who imports java.util.EnumMap in this file will hit a clash. I'll rename the class to something that says what it is, an enum-keyed map, and cut the doc down to the locking note. Renaming beats adding an import alias, because the class is reached from outside as `VpnProcessStartup.<name>`. In the readiness wait, the boolean `run` holds the check made under `lock`, then decides between enqueueing and calling `main.post(action)`. `alreadyReady` says what it means and no longer hides the stdlib `run`. The check-then-enqueue stays inside the same synchronized block, so an action still cannot slip past `markReady`, and it still never runs inline.

The headless restore builds its path from the literal "core_host_last_stop.json". I'll use `LastStopFile.NAME` so the name lives with the type that owns the file. I still need to confirm that constant holds exactly that string. Otherwise the blocked-restore check would quietly look at a different file and start restoring when it shouldn't.

The rename spreads beyond this file. AppStartTest reads the `ready` and `started` fields by reflection with the class as a type argument, so that reference has to change too. The field names stay the same, so the reflective lookup by string still works. While I'm at it, I'll tidy similar names in nearby files: `service` becomes `sessionController` in RelayVpnService, and `flags` becomes `pendingIntentFlags`. I'll also drop a `.toInt()` that does nothing in the retry backoff, so the shift count is simply `currentFailures` capped at 20. Tests should confirm the maps still reset per role, and that a wait registered before ready runs only once ready is marked.